The search-aggregates response makes callers use getter-style functions, `getCategoryItems()` and `getLanguageItems()`, for its derived category and language lists. Kotlin callers should read these as properties, `categoryItems` and `languageItems`. The results must not change: null or empty input still yields an empty list.

Today `getCategoryItems()` and `getLanguageItems()` take the nullable `category` and `language` lists, drop them if empty, map them into `BooksListHeader` and `Language` items, and fall back to `emptyList()`. They are pure derivations with no arguments, so Kotlin convention says they should be read-only properties. On the JVM a property still compiles to a `getCategoryItems()` getter, so Java callers probably keep working. Kotlin call sites that use the call form must switch to property access, and I need to find each one in the project.

I'm using a custom `get()` rather than an initializer. An initializer would compute the value when the object is built and store it in a backing field. The comment warns that an entry with absent data would throw, so a stored value would move that failure to construction time. With `get()`, each read runs the same mapping the functions run now, so nothing about timing or nullability changes. Tests should check that a null list and an empty list both give an empty result, and that language entries still pass count first, then name and code.